A credentials cache object does not reliably write back to, or delete, the file it came from. Saving or resetting one cache uses a cache name that other opens or creates also overwrite. So once another cache has been opened or created at a different location, the first object writes its credentials to the wrong file or deletes the wrong file. Each cache object should keep using the file it was opened or created from, so that several caches can coexist without corrupting or removing each other's data.

Right now the factory methods assign `defaultCacheName` (from `getDefaultPath()` or a caller-supplied name) and then call `load` or `create` on the new instance. The assignment is not made through the instance, so `defaultCacheName` is probably a field shared across instances. `save()` opens a `FileOutputStream` on `defaultCacheName`. The reset path, when the name returned through `CacheResetAction` passes its prefix check, builds a `File` from `defaultCacheName`, deletes it if it exists and, when debug level 3 is on, logs that name. That means the target file is whatever the most recent factory call set, not the file this object represents. Two caches in one process, or one cache created after another was loaded, will cross-write or cross-delete.

I won't change the shared field's semantics, since other code may rely on it as the current default. Instead I give each instance its own `cachePath`. I set it in every factory method right before `load` or `create`, and switch `save()` and the delete/debug code to use it. In the method that returns null when the name is null, I set the path after that check, so an instance never holds a null path. If `load` or `create` throws, the instance is probably discarded anyway, so it doesn't matter that the path was set early. I still need to check for any other constructor or factory path that builds an instance without going through these methods, because `cachePath` would stay null there and `save()` would fail.

A test should open or create a cache at one path, then create a second at another path, then call `save()` on the first. It should confirm the first file is updated and the second is untouched. A matching test should check that resetting the first cache deletes only its own file.